The fuel-charge importers fill in invoice-line status and line type with bare numbers: 10 for a fresh, unhandled line, 20 for an ordinary body line and 21 for a fee line. Some importers even write 20 + 1. Nothing in the code says what these values mean, and every importer repeats them. A mistyped or changed value would go unnoticed. We want the meaning of these values to read clearly wherever a line is created or classified as a fee, without changing which rows become invoice lines.

In the Westfalen importer each row becomes a FuelChargeInvoiceLine. Its status is set to 10. Its linetype is set to 21 when getFees() contains the article and to 20 otherwise. After setupFuelchargeInvoiceLine, the branch that reads the serial number and the rest only runs when linetype != 21, so fee rows add to mwst and netto but yield no invoice line. The problem is only readability and duplication. The same literals appear in the Esso, Shell ETD, Shell XML, Tesla, EnBW and UTA importers, sometimes written as 20 + 1. I will give the values names in the datamodel package, next to FuelChargeInvoiceLine: FuelChargeInvoiceLineStatus.UNHANDLED, and FuelChargeInvoiceLineType.BODY and FEE. Every importer then uses those names.

I am choosing plain int constants rather than a Java enum. The field types on FuelChargeInvoiceLine stay as they are, and some importers compare with linetype.intValue() == ..., so the field is probably an Integer wrapper. Int constants keep those comparisons and any persisted values intact, while an enum would ripple into storage and every reader of the field. One thing needs a look: in this file the check uses != on the field directly. If linetype is an Integer, comparing it against an int constant unboxes, which matches today's behaviour with the literal. The values must stay exactly 10, 20 and 21. A test should pin that down and check that a fee article still adds to the totals but creates no invoice line.